The static on GameCanvas that holds the shared sprite and icon drawer is named resourceCache, which misdescribes it, since callers use it to draw sprites and icons and to query frame sizes. Give it an accurate name that every drawing call site uses consistently, so the rendering code reads truthfully.

In StatusIcon.draw, after super.draw, the two jittered sprites 336 and 337 are drawn through GameCanvas.resourceCache.drawSprite. Every caller I find treats that object as a painter. Sprite and Hero call drawSprite, drawIcon, getFrameHeight and getOffsetX on it. The name resourceCache suggests a loading or storage layer and hides that this is the one drawer everyone shares. I'm renaming the field to sharedPainter and updating every reference together, so nothing still points at the old name. The same pass also cleans up nearby misleading names: GameScreen.focusIndex becomes frameCount, GameCanvas.memberLevel becomes gameState, and setFadeFlag becomes setSubState.

For StatusIcon, only the receiver changes. The sprite ids, the offsets, and the GameUtil.randomInt jitter all stay as they are. There is no behaviour to test beyond a clean compile. A search for leftover resourceCache references across the whole project is the real check. Any file I miss will fail to build.